The parameter-editing dialog passes around loosely typed data. Variants are plain strings, scripts are bare names, and the edit and change callbacks take untyped Any values. Because of this, the pickers opened from the dialog cannot get the component and argument context, or the full variant and script details, that they need. The dialog should expose typed data and callbacks so those pickers can work with real objects.

Right now EditParamDialog takes variants as List<String>, scripts as List<String>, onEdit as (Any?) -> Unit and onChange as (Any?) -> Any?. Every caller has to cast whatever comes back, and the sub-pickers launched from the dialog only get names, so they can't reach the richer VariantConfig or Script data. The dialog's edited text lives in textState, and type and args are private. That means a picker opened from here can't read the script's arguments or the parameter type without each one being threaded through separately.

I'll change the constructor to take List<VariantConfig> and List<Script>. onEdit becomes (Component?, List<String>) -> Unit and onChange becomes (VariantConfig) -> Unit. onResult2 will return Any? instead of Unit, so callers can return a value, probably so a result can be reported back. I'll also add read-only accessors text, scriptArgs and paramType. These are getters, not public fields, so the dialog keeps ownership of its state: text reads textState.value live, and inputMode is untouched. Every construction site and every implementation of these callbacks has to be updated to the new signatures, and that still needs a sweep across the project. A test should check that text reflects edits made through textState, and that onChange receives the exact VariantConfig chosen.